When an FCM message arrives in the foreground, the activity shows the order assignment and bid dialogs under tags that are hard-coded strings. Each dialog fragment should own its tag, so that any lookup by tag cannot drift away from the name used at show time.

In BaseActivity, the FCM handler first checks isInForeground. It then shows OrderDialogFragment when the message is an ASSIGNED order assignment, and BidDialogFragment when it is a NEW bid. Both calls pass literal strings to show(supportFragmentManager, …). Those literals copy the class names, and any other code that wants to find or dismiss these dialogs has to retype the same text. That is the kind of duplication the wider cleanup is removing: OrdersFragment is moving to FilterDialogFragment.TAG, and magic numbers are moving to AppMetrics and RESULT_REQUEST_CODE.

I'm switching both calls to OrderDialogFragment.TAG and BidDialogFragment.TAG. A TAG constant on each fragment's companion object is what FilterDialogFragment.TAG suggests for its sibling call. It keeps the tag next to the class it names, instead of in a shared metrics object. I still need to confirm that both companions declare TAG, and that the value matches the old string, so existing findFragmentByTag calls keep working. Nothing about when the dialogs appear changes. A test can check that an ASSIGNED assignment message puts a fragment under OrderDialogFragment.TAG, and that a NEW bid message puts one under BidDialogFragment.TAG.